The save-as-ringtone path in this audio activity passes sound types around as bare integers (1, 2 and 4). It checks permission results against a literal 0, and its comments explain what those numbers mean. A reader has to trust the comments to know that 4 means alarm, or that 0 means granted. Anyone adding a type or touching the permission flow can easily get this wrong. The code should say what it means directly, with no change in behaviour, so that the ringtone, notification and alarm cases and the permission check read correctly without the explanatory comments.

Today handleSaveRequest maps request code 1, 2 or 3 to setRingtone with a type of 1, 2 or 4. onRequestPermissionsResult does the same mapping again after a grant. setRingtone itself only lets a non-phone device through when type is not 1. getRingtoneTypeName switches on 1, 2 and 4 to choose between the ringtone, notification and alarm strings, and throws IllegalArgumentException for anything else. The permission branches also treat grantResults[0] != 0 as "not granted". All of this works, but the meaning lives only in the comments. The doc comment on handleSaveRequest even says outright that these are "the types getRingtoneTypeName names as ringtone, notification and alarm sound."

The numbers are not arbitrary. They are the values Android's RingtoneManager uses for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The 0 is PackageManager.PERMISSION_GRANTED. The fix is to use those framework constants wherever the literals appear. That means importing android.media.RingtoneManager. PackageManager is already imported. I considered defining private constants or an enum in the class. That would add a second naming layer over values that already have authoritative names. The type probably travels to SetRingtoneService, which almost certainly hands it to RingtoneManager, so the framework constants are the honest choice.

The request codes 1, 2 and 3 are a different matter. They are this activity's own permission request codes, not framework values, so I leave them as they are. The doc comment just needs to say that code 1, 2 or 3 maps to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. I also correct the wording about which fields are kept. The comment says "code and type", but the fields are permissionRequestCode and permissionRequestPosition, so it should read "code and position". The hasPhone comment can drop its "(type 1)" aside. The getRingtoneTypeName doc becomes "Any other type throws", because the case labels now name the valid types themselves.

The switch in getRingtoneTypeName needs case labels that are compile-time constants. RingtoneManager.TYPE_* are static final ints, so they work as labels. The values are identical to the literals, so the byte-level behaviour is unchanged, including the exception for unexpected types. The same holds for the permission checks. The condition stays "length <= 0 or first result not granted", and permissionRequestCode and permissionRequestPosition are still cleared the same way afterwards.

One thing I still want to check is the receiving end of the type. SetRingtoneService probably reads the type from an intent extra and compares it against its own literals or constants. It is outside this file, and its values already match, so nothing forces a change there. Still, the same cleanup would be worth doing there later for consistency. I am not changing the intent extras or their keys.

Since behaviour should not change, a test should pin the mapping. Request codes 1, 2 and 3 should reach setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, through both the direct path and the permission-granted path. A denied or empty grantResults should not save anything. getRingtoneTypeName should return the three expected strings and throw for an unknown value such as 3. On a device without a phone, a ringtone request should be refused while notification and alarm requests proceed.